On the reply screen for a comment thread, there is no check covering a particular sequence. A user first deletes one of the replies under a top-level comment and then deletes the top comment itself. The top comment should be removed on the server, the screen should close, and the listing should report no comments left. Nothing guards this today, so a regression would go unnoticed.

The existing tests in CommentTest drive the comment flow through serverCall against endpoints such as Comment/update and Comment/index, and then check the count returned by Comment/index. The sequence on RCommentActivity where a reply is deleted first and the parent is deleted afterwards is not exercised. After the first deletion the list is probably refreshed or adjusted. If that state handling is off, the parent row may lose its delete button, the activity may not finish, or the parent may stay on the server. I want a test that pins the whole sequence end to end.

The test signs in by SMS and creates a village through Yeweihui/create. It posts a top comment with c_pid 0 and a reply whose c_pid is the top comment's id. It then opens RCommentActivity with the extras the screen reads, including the oddly spelled "tablieId" key, which I keep as-is because the activity expects it. It reuses the VillageTest.row and toastAfterClick helpers rather than writing new lookups. It asserts the "删除成功" toast on the reply's delete, taps the top row's delete, waits for isFinishing, and confirms Comment/index reports count "0". That last assertion is the real check: it shows the top comment is gone from the server, not just from the screen. I use a fresh phone number so this test does not collide with the other tests' accounts.